CourseDialogSupplier and its neighbouring callback classes are typed against unclear names like x4.a_2 and x4.c_2, where the real interfaces are Kotlin's standard function types. That makes the callbacks hard to read, type-check and call from ordinary Kotlin code. The project should use the real function interfaces throughout, so that the types say what they mean.

CourseDialogSupplier currently implements x4.a_2 and stores its onDismiss callback as an x4.c_2. Both of its constructors take a c_2. One takes (onDismiss, courseId) and sets selector 0, the custom-course path. The other takes (courseId, onDismiss) and sets selector 1, the schedule-components path. The related classes in this same sweep use x4.a_2 where Kotlin's Function0 belongs, x4.c_2 where Function1 belongs, and j4.m_2.a where Unit.INSTANCE belongs. So I'm switching this class to implement kotlin.jvm.functions.Function0 and to type onDismiss as Function1, importing Function1 in place of x4.c_2.

I'm keeping the two constructors and their argument-order-to-selector rule as they are, because callers rely on that overload split. Only the parameter types change. Every caller that builds CourseDialogSupplier, and the helpers that invoke() forwards to, probably need to hand over or accept Function1 now. I'll check those in the schedule code and in ScheduleComponentsKt. A test should confirm that each constructor still sets the expected selector and stores courseId and onDismiss unchanged. It should also confirm that invoke() still reaches the matching callback.